The `ProductValueBuilder` product types now use renamed constructor parameters across the codebase: `categoryCode`, `categoryDescription`, `name` and `upc`. The view-info analytics wrapper still builds `ViewInfoProduct` with the old names (`categoryIds`, `categoryNames`, `productName`, `upcNumber`), so it no longer compiles. Update it so product-info analytics keep reporting the same values.

Today `ViewInfoAnalyticsWrapper` builds a `ProductValueBuilder.ViewInfoProduct` in two places from an `EnrichedProduct`. It passes `categoryIds` from `primaryCategoryId.toIntOrNull()` wrapped in `listOfNotNull`, `categoryNames` as a one-item list of `primaryCategoryName`, `productName` from `displayTitle`, and `upcNumber` from `upc`. The builder's parameters are being renamed in the same effort, as the other analytics call sites show. This file has to follow or the build breaks. I could add aliases or a compatibility overload on the builder, but the rest of the codebase is moving to the new names outright, so keeping the old ones here makes no sense.

The fix is a rename only at both call sites. The values stay as they are. A non-numeric `primaryCategoryId` still yields an empty `categoryCode` list while `categoryDescription` keeps one entry, as the existing comment notes. I leave the scenario building and the page-name choice based on panel count alone. A test should build a product with a numeric id and one with a non-numeric id. It should check that the sent `ViewInfoProduct` carries the expected category code, description, name and upc.